The loading-animation helpers in QuestionnaireActivity are hard to read because of their parameter names. The two callback parameters are single letters, g and b, and the animator listeners call their argument p0. A reader has to trace each call site to learn what a callback stands for or when it fires, and the KDoc mentions "g" with no meaning attached. The parameters should carry names that describe their role, with comments updated to match, so the code documents itself. Behaviour must not change in any way.

Right now startCustomLoadingAnimation takes a lambda named g. It stores that lambda in pendingLoadingCallback, then launches a coroutine on Dispatchers.Main. The coroutine cycles through loadingEmojis every 250 ms, and when frameCount reaches 8 it clears pendingLoadingCallback and invokes g. finishCustomLoadingAnimation takes a lambda named b. It fades custom_loading_container from alpha 1 to 0 over 300 ms. In onAnimationEnd it cancels emojiLoadingJob, hides the container and calls b. In onAnimationCancel it removes the listener, so b never runs. The anonymous AnimatorListener objects there and in the toolbar/progress animation name their parameter p0, and only one override, onAnimationEnd near line 413, already uses animation. Nothing is broken. The names simply carry no meaning, and the inconsistency within a single listener object is distracting.

I name the parameters for when they fire: onLoadingShown for the callback that runs once the loader has been on screen for eight frames, and onFadedOut for the one that runs after the fade finishes. That matches how the comments already describe them. I could instead name them for what callers do, such as onSubmit, but these helpers are generic and the call sites decide what happens, so a timing-based name stays accurate. For the listener overrides I use animation everywhere, the name the Animator.AnimatorListener interface uses and the one already present in the toolbar listener. The explicit overrides with = Unit bodies stay as they are. Switching to an adapter class or doOnEnd would go beyond a rename and could affect the cancel path, which explicitly removes the listener.

The comments that refer to g and b need the new names too. That covers the KDoc on startCustomLoadingAnimation, the note about an empty emoji list still advancing frames so the callback runs, and the comment explaining that a cancelled fade never calls the callback. Leaving them unchanged would make them point at identifiers that no longer exist. Callers pass trailing lambdas positionally, which I still need to confirm at each call site. If so, they don't need to change, because Kotlin parameter names only matter to named-argument calls.

The edge cases are the ones the code already has, and they must stay exactly as they are. The callback still fires only when frameCount equals 8, still gets cleared from pendingLoadingCallback before it is invoked, and still never runs after a cancelled fade. The empty-list fallback to the current emoji_text text also remains.

This is a pure rename, so there is little new for a test to pin down. Any existing test should keep passing. A useful one would check three things: the loading callback runs exactly once after eight frames, the fade-out callback runs only on onAnimationEnd and not after a cancel, and pendingLoadingCallback is null once the callback has fired.